Two problems in the CSV import loop. Any file whose name merely ends in "csv" without a dot, such as "elencocsv", is accepted, and processing then fails when the name is cut at the first dot. Also, if parsing a class from a CSV file throws, that file's reader is never closed. Only real ".csv" files should be processed, and the reader should always be closed.

The filter in the loop over theListFileCsv skips blank names and names whose lowercase form does not end with "csv". It then takes indexOf(".") and cuts the name there with substring. The comment next to that cut claims a dotless name can't get this far, but "elencocsv" passes the check, so posPunto is -1 and substring(0, -1) throws. I'll require the suffix ".csv" instead. That guarantees a dot exists and makes the comment true, so I'll update its wording to match. A file like "A.B_x.csv" still gets truncated to "A" at the first dot. That behaviour is described in the comment and I'm not changing it here.

For the reader, the CsvReader is built for pathFullFileCsvCorrente and is closed only after the Plesso is fully populated. An exception from ParseCvs2JsonBean.setClasse skips the close entirely. The narrowest fix is a try/finally around the setClasse call that closes theReaderCsv. That also closes the reader earlier than before, which is fine because nothing after setClasse reads from it. I'll drop the old trailing close and the comment describing the leak. Tests should check that "foocsv" is skipped while "FOO.CSV" is processed. A second test should check that the reader is closed when setClasse throws, which probably needs a malformed CSV input.